Several Robolectric screen tests in the trade module each carry their own private copy of the same two helpers. One waits until the stub backend has received a request on a given path, idling the main looper while it waits. The other reads the text out of the latest custom toast. The copies are identical, so any fix to the polling loop or the toast lookup has to be made in every test file, and they can drift apart. These helpers should exist once, shared by the screen tests, and every test should keep asserting exactly what it asserts today.

Today each of these test classes declares a private await(path) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop keeps going while backend.requests(path) is empty or fewer than four passes have run. That guarantees a few idle passes even when the request has already arrived, so async callbacks get to settle. Each class also declares a static toast() that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view and returns the text. OrderFormsTest, OrderModifyActivityTest, GroupCreateActivityTest and GarageSecondOrderActivityTest all repeat these verbatim.

I'll move both into a shared test utility, Screens, in com.lorrenix.bentley. Because await currently relies on the instance's backend field, the shared version must take the BackendStub explicitly: Screens.await(backend, path). Screens.toast() needs no arguments. I'd rather use a static helper than a common base class. The tests already differ in setup: some use ModuleLocator, some have a pick() dialog helper. Static calls keep each class independent and add no inheritance. The loop bounds, the minimum-iteration condition and the tv_toast lookup must carry over exactly, or timing-sensitive tests could start flaking. One thing still needs a look: whether R.id.tv_toast resolves from wherever Screens lives, since it currently comes from com.lorrenix.bentley.trade.R.

In each test I replace the calls and drop the ShadowToast import. I also drop TextView where nothing else uses it, as in OrderFormsTest. Looper is probably still referenced elsewhere in some files, so I'll check before touching those imports. GarageSecondOrderActivityTest awaits two paths back to back, and that sequencing stays as is. No new assertions are needed. The existing tests pin the behaviour: toast texts such as "退回说明不能为空" and "请选择发票类型", and the bodies posted to the backend paths. They should pass unchanged against the shared helpers.